Calling `NetworkManager.unregister` can fail even though the subscriber map is writable. Its mutability guard treats Kotlin's own mutable maps as read-only and throws instead of removing the subscriber. Unregistering must reliably remove a subscriber, or listeners leak and keep getting network callbacks.

Today `unregister` checks whether `subscribers` contains the key. It then tests `map instanceof KMutableMap` and calls `CollectionUtils2.throwCastException` when that test is true. This is backwards: `KMutableMap` marks a Kotlin map that allows writes, so the guard rejects exactly the maps that can be changed. A map without the marker, such as a plain Java map, passes. A read-only Kotlin map also passes, and then `remove` fails later in a less clear way. The hand-written guard probably has the wrong polarity.

Rather than flip the condition by hand, I will call `TypeIntrinsics.asMutableMap(map)`. That is the Kotlin runtime's own check: it throws a ClassCastException only for read-only Kotlin maps and returns the same instance otherwise. So calling `remove` on the original reference afterwards is still correct, and dropping the return value is fine. The old `KMutableMap` import goes away. `PictureSelectGroupView` has the same inverted guard and gets the same fix.

A test should cover two cases:
- Unregistering a known subscriber from a mutable map (both Java and Kotlin mutable) removes it.
- An unknown key is a no-op.